The adaptive grid of call tiles is hard to read and maintain. Its entries are an untyped list of nullable values, so nothing says they are named group-call tiles. Column choice and the compact background go through helpers with unclear names instead of saying what they mean. The content body is a plain block rather than being routed through the same composable-call wrapper the rest of the layout uses. I want the grid to take typed tile entries, state its column rules and background plainly, and behave exactly as before. Wide layouts use cells of at least 240dp, others at least 150dp, and compact mode shows one tile per row on black.

Today `AdaptiveLayoutContent` keeps `entries` as `List<Any?>`, so anything can be passed in and the grid's `items` calls get no help from the type system. The invoke body opens as a bare block even though it already takes a `Composer` and a `changed` int, and it reads the box bounds by force-unwrapping `boxWithConstraintsScope`. Column selection is `g2.b_2()` for compact and `g2.a_2(240 or 150)` otherwise. The comments only say which arguments those calls get: compact uses `g2.b_2()`, the others pass 240 or 150. The compact background is `Color.b`, which the comment describes only as a colour with no padding.

I want to express those intents directly with Compose's own API. For compact I use `GridCells.Fixed(1)`, which means one tile per row. Otherwise I use `GridCells.Adaptive` with 240.dp or 150.dp, keeping the existing `wide` rule: compact, or a shorter side of at least 600. The background becomes `Color.Black`. I update the comments to talk about cell sizes in dp instead of helper arguments. I am assuming `b_2` and `a_2` really do build those grid cells and that `Color.b` is black; the comments do not say this, so I still need to check their definitions before trusting the swap. I leave `d2.c_2.g`/`h` on the non-compact modifier alone, since I don't know enough about them to replace them.

I type `entries` as `List<Pair<String, GroupCallTile>>`, a key string paired with a tile, which needs the `app.call4.GroupCallTile` import. Every caller that builds this content has to pass that shape, so those call sites need a look. So does any item key or content lambda further down that casts entries. The body becomes an expression routed through `u2.q_2.call(composer!!, changed)`, matching how the composer is threaded elsewhere. It now force-unwraps `composer` as well as the scope, so both being null fails early.

A test should pin down the same tile layout as before. At 800×500 the short side is under 600, so cells are at least 150dp. When the short side is 600 or more, cells are at least 240dp. Compact always gives one column on black with zero content padding. Non-compact keeps the 80dp top and 118dp bottom padding plus 10dp content padding.